In the zip-building code of FileUtil, the value fetched from ziplist for each directory path is cast to File[] twice in a row. This redundant double cast is noise that triggers compiler and IDE warnings. The code should read with a single cast and behave exactly as it does now.

In two places in FileUtil, the loop over the enumeration of directory keys fetches the entry from ziplist with get(pathinfo) and casts it through (File[])(File[]). The comment explains that each key is a relative directory path and each value holds the files and subdirectories directly inside it. The second cast adds nothing. It is a no-op at runtime and only draws a redundant-cast warning. I am reducing both sites to a single (File[]) cast. I considered switching ziplist to a generic type so no cast is needed. That would mean changing its declaration and every place that fills it, which is a larger change than this cleanup calls for, so I keep the raw cast.

Behaviour does not change. A value that is not a File[] still throws ClassCastException at the same point, and a null value still fails on files.length as before. Nothing else in these loops needs to change. A test that zips a small directory tree and checks the entries, both before and after the cleanup, would confirm that the two zip paths are unaffected.